SmartSynchroService schedules its follow-up sync alarm using a private magic number for the alarm type. Readers have to know that 2 is the elapsed-realtime wakeup type to follow it. The scheduling should read plainly in framework terms, and its runtime behaviour should stay exactly as it is.

Right now the service defines a private constant, ELAPSED_REALTIME_ALARM_TYPE = 2. It passes that to alarmManager.set along with SystemClock.elapsedRealtime() + 10000L and the pending intent. The comment above the call already says the trigger is on the elapsedRealtime clock. The constant's name, though, leaves out that the type also wakes the device, and nothing ties it to the framework. AlarmManager.ELAPSED_REALTIME_WAKEUP has the value 2, so using it directly keeps the same behaviour: the alarm still wakes the device, still fires about 10 s out, and still replaces any earlier alarm with an equal PendingIntent. That lets me delete the local constant instead of renaming it. Other places in the app are getting the same cleanup, with Typeface.BOLD, Spanned flags, VERSION_CODES and intent actions replacing raw literals.

PARTIAL_WAKE_LOCK_TYPE = 1 stays for now. It probably corresponds to PowerManager.PARTIAL_WAKE_LOCK, and it still needs a look. I should check that nothing else refers to the removed constant, and confirm that AlarmManager is imported. No behaviour change means a test only needs to show that the alarm is still set with type ELAPSED_REALTIME_WAKEUP and a trigger time 10000 ms past elapsedRealtime.